The channel search results screen misbehaves when searches overlap or fail. If the user types a new keyword while an earlier search is still in flight, the older response can land late and overwrite the list, the total count, and the refresh and loading state of the newer search. A failed "load more" request leaves the paging offset advanced, so retrying skips a page. A response that lacks the group for the current search type (cards, circles or topics) crashes the fragment. Results should always reflect the latest search, retries should fetch the missing page, and missing groups should be handled without a crash.

Right now the search method resets `offset` to 0 for a fresh search and advances it by `pageSize` for load more, then fires `SearchApi.search` with an anonymous `RequestCallback`. Each callback acts on the fragment's shared state without knowing which request it belongs to. `onRequestFinish` completes the pull-to-refresh and dismisses the loading dialog, `onRequestSuccess` only checks that `getActivity()` is non-null before filling the list and `totalCount`, and `onRequestFail` marks the loading view as errored. If two searches overlap, whichever answers last wins, even when it is the stale one. It can also end the refresh spinner or close the dialog that belongs to the newer request.

My fix is to tag each fresh search with a counter held on the fragment. It goes up only when `loadMore` is false, and each callback captures its value in a final local. A load-more request shares the generation of the search it extends. That is correct, because its page belongs to the same result set, and a new search invalidates it too. In all three callbacks I compare the captured value with the current one and bail out on a mismatch. In `onRequestFail` I still return `super.onRequestFail` so the base behaviour runs. I looked at cancelling the previous request instead, but nothing in this code gives me a handle to cancel. A generation check is local and also covers responses that come from the cache.

On failure during load more, I roll `offset` back by `pageSize` so the next attempt asks for the same page. I do this only for the current generation. A stale failure must not touch an offset that a newer search has already reset to 0. For `totalCount`, each branch dereferences `getCards()`, `getCircles()` or `getTopics()` directly. I guard each one against null, and when the group is missing the count stays 0, which already switches off load more further down. I still need to check whether `result.getData()` itself can be null.

A test should start search A, start search B, deliver A's success after B's, and assert the list shows B's items and the loading state stays B's. It should fail a load-more and assert the retry uses the previous offset. It should deliver a result with the matching group missing and assert there is no crash and load more is disabled.